The home screen ignores two taps today. When a user taps a CLM banner, nothing opens, even though promotion and action banners already open their pages. When a user taps the receipt method for a deposit's interest (cash or points) on the deposit card, nothing happens either. Users expect the CLM banner to open its page the same way the other banners do, either in the in-app web view or in the external browser. Tapping the receipt method, when its link is clickable, should open the page for changing it, starting from the method the account uses now. Both taps should be logged for analytics.

HomeEventCollector dispatches each HomeEvent to the view model. The promotion and action banner branches log an analytics event. If the URL is meant for the internal web view, they call notifier.openInformationUrl; otherwise they push an ExternalBrowserScreen wrapping SimpleUrl(url, true). OnClmBannerClicked and OnLormeNexPointClicked have no branch of their own, so they probably fall into the "other events change nothing yet" group. That is why both taps do nothing.

For the CLM banner I mirror the upload banner branch exactly. That means the same isInternalWebViewUrl test and the same two destinations, preceded by NewClmBannerTap logged with the banner's id. Copying the existing shape keeps all banners consistent. Factoring out a shared helper would be tidier, but it would touch working branches, so I leave those alone.

For the receipt method, the event carries isLinkClickable and risokuGetMethod. When the link is not clickable, the tap should do nothing at all: no log and no navigation. When it is clickable, I log KokinriRisokuCashClick.uketoriGenkin for CashPaymentType and KokinriRisokuPointClick.uketoriPoint for PointPaymentType. Any other method logs nothing but still navigates. The navigation goes through viewModel.navigationHandler.submitRisokuMethod, passing the current method. That handler needs a look to confirm it builds the change page with the method as a parameter. I expect it pushes an InternalWebViewScreen with a TransitActionPath whose dispatch is risokuUketoriHenko and whose additional params carry RisokuGetMethod. Routing through the handler keeps URL assembly out of the collector. The imports for the payment types and the three analytics events have to be added. The class doc should also say that CLM banners now open and that the receipt method opens its change page.

The test should pin two things. First, an OnClmBannerClicked with isInternalWebViewUrl false lands on an ExternalBrowserScreen whose SimpleUrl carries that URL with the flag true. Second, a clickable OnLormeNexPointClicked with PointPaymentType lands on an InternalWebViewScreen whose TransitActionPath dispatches risokuUketoriHenko, with RisokuGetMethod equal to the point type's value. A non-clickable case leaving the screen unchanged would be worth adding too.